In the time-benefit payment posting, the local string passed as the text of both the debit and credit account transactions is named `domain`, but it is really the "Avance:" description built from the time benefit's key. The misleading name makes the posting code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a payment is approved and not yet printed, voided or withdrawn, generateTransactionEntries builds one string of "Avance:" followed by timeBenefit.getKey(). It hands that string to post() twice through AccountTrxWriter: once with AccountTrx.DEBIT for the adjusted gross amount on dAcnt, and once with AccountTrx.CREDIT for the net amount on cAcnt. The variable is called `domain`, yet its value is only a human-readable label for the transactions. I rename it to `description` and update both post calls. The same kind of cleanup is happening in PaymentCUTask, where `predicate` becomes `payments`, and in JournalEntryTask, where `activity` becomes `entry`.

This is a local rename only. The string content, the amounts, the accounts, the userstamp and datestamp setting and the "DEBIT ACCOUNT TRX" and "CREDIT ACCOUNT TRX" log labels all stay as they are. I keep the StringBuilder construction rather than rewrite it, so the edit stays a pure rename. No callers or other files depend on a local variable, so nothing else needs to change. Existing tests of the posted transaction text should pass unchanged; at most one could check that both transactions still carry "Avance:" plus the key.